Several screen test classes each carry their own private copies of the same steps: log in, pick a patient, open a tile, find the sub-frame that holds a page's form, and get a list row's view. The copies differ in small ways, so the same action behaves differently from one class to the next. The notes tests also read the text drawn on a canvas and idle the main looper for several seconds to check the vital and diabetic charts, which ties them to how the chart library draws and animates. I want one shared set of these steps and note tests that do not depend on chart drawing.

Today the notes tests build their own path to a page. `page(tile, add)` calls `mainScreen()`, then `selectPatient(main, "Sur", "Suresh Patil")` and `openTile`. There is a private `form(main)` that returns the `subFragmentFrameLAyout` view. `row` scrolls the RecyclerView to a position, idles, and returns the row's screen text as a String. `cell` and `clickRow` call `row` for its scrolling and then look up the view holder a second time. The treatment and maternity tests have their own versions of open, sub-frame and row lookup. The treatment version of `row` lays out the list at a fixed 1000 by 4000 and returns the item view instead of text.

The base test class is gaining `open(patient, tile)`, which types the first three letters of the name, as well as `form(main)` and `row(list, position)`, which return views. I want this class to use those helpers and delete its private copies. For Suresh Patil, `open` types "Sur", the same prefix the old code hard-coded, so `page` keeps its behaviour. `open` also stores the activity in the shared `main` field, which does no harm here. `reopen` still calls `openTile` on the activity it is given.

Since the shared `row` returns a View, the vitals ordering check has to wrap each row in `screenText` before looking for "88" and "72". `cell` becomes a `findViewById` on the returned row. `clickRow` becomes the base `click(root, id)`, which performs the click and then idles, just as the old code did. One edge case needs attention: the shared `row` relies on measuring and laying out the list at 4000 pixels, not on scrolling to the position. Any row the tests ask for has to fit in that height, or `findViewHolderForAdapterPosition` returns null. The lists here hold only a couple of entries and position 0 is the header, so rows 1 and 2 should bind without trouble. The class also keeps its tall-screen qualifier.

The chart checks are the other problem. `drawn` measures a view at 600 by 400, draws it onto a bitmap canvas, and collects Robolectric's recorded text events. The vitals test idles the main looper for six seconds before reading "130" and "88" from the graph. This couples the test to the chart library's internal drawing calls and to its animation timing, which is probably why it feels brittle. I could try to make the drawing capture more robust, but that keeps testing someone else's rendering. What matters for this screen is that pressing `graph_vital` brings the graph up. So I'll assert that `vital_graph_id` is shown, and drop the "180" drawn-text check on the diabetic chart container. The diabetic values stay covered by the row cell ("Post lunch") and by the stored `InformedTo` value.

After that, the Bitmap, Canvas, Looper, ViewGroup, Duration and `shadowOf` imports are no longer used and can go. The other test classes move to the same helpers, each passing its own patient name to `open`.

The remaining assertions still have to pin down the behaviour: the newest vitals entry appears above the older one, the vitals table has two rows with the second systolic value at "130", the BMI label shows the latest value after reopening the page, the graph view becomes visible, and the diabetic chart edit flow still works through `clickRow` and `cell` on the shared row view.